The Bluetooth bridge breaks in several edge cases. A phone that joins right after the host starts can be accepted before there is anywhere to store it. Relaying to players while another phone joins can fail. A nearby device with no name, or a name that contains the app id but has no colon-separated fields, causes a crash. Resetting while a client is still connecting does not stop it: it goes on to try the host's other slots. Failed connection attempts and failed listens can also crash on missing sockets. Hosting, scanning and joining should survive all of these.

In `startServerSocket` the slot threads are started first, and only after that are `mapConnectedThread` and `listPlayerRoom` created. The comment there admits the gap: until the map exists, an accepted client has nowhere to go. A phone that connects fast can reach a slot thread while the map is still null, or while it still points at a map from an earlier session. The map is also a plain `HashMap`. Slot threads add to it while other code, probably the relay path, iterates over it. A join in the middle of a relay can then throw a concurrent modification error or give a torn view. I will create both collections before the loop that starts the slots, and make the map a `ConcurrentHashMap`. That fixes the ordering and makes adding during iteration well defined. Wrapping every access in `synchronized` would also work, but it would hold a lock across blocking socket writes. A concurrent map avoids that. `listPlayerRoom` stays a `LinkedList`. Whether it needs the same treatment still needs a look.

Device-name parsing happens in two places: the bonded-device scan and the discovery receiver. Both assume a usable name. `deviceName.contains(APP_ID)` throws when the name is null, and Bluetooth names can be null. `chunks[1]` throws when the name contains the app id but has no ":", because `split` then returns a single chunk. I will guard the null in the bonded path and check `chunks.length > 1` in both paths before reading index 1. The existing `chunks.length > 2` check inside the discovery path stays as it is.

`ClientThread` has the worst behaviour. The inner loop tries to create a socket slot by slot. If every attempt fails, the code still goes on to assign `serverSocket` and connect, on a socket that was never created. I will break out when no socket could be created, so control falls to the failure branch. When `connect()` fails, the old code moves to the next slot without closing the socket it just tried. Each failed attempt therefore leaks a socket, and only the last one is closed at the end. I will close it in the catch. The failure branch and `cancel()` both close `serverSocket` without a null check, and `serverSocket` can be null if nothing was ever created. Both need guards.

The reset problem comes from how `cancel()` works. It closes the socket so that the blocking `connect()` throws. The catch then treats that exactly like a refused slot and moves on to the next one. A reset during connection therefore just makes the thread try slot 1, then 2, and so on. I will add a volatile `cancelled` flag, set first thing in `cancel()`, and check it in the outer loop condition. The thread then stops after its current attempt. Closing the socket twice, once in `cancel()` and once in the catch, should be harmless, and any error from the second close is only logged.

`ServerThread` has the same null problem. Listening can fail in the constructor, leaving `serverSocket` null. `run()` would then go on to stop discovery and call accept on null. I will return early in that case, and also guard the close in `cancel()`. `closed` is still set to true on both of its paths.

Two tests should pin this down. The first connects two phones, starts a relay big enough to block in its first write, joins a third phone while that relay is blocked, and checks that both earlier phones receive the whole message. The second blocks the client's connect on slot 0, resets the connection, joins the client thread, and asserts that no attempt on slot 1 was ever logged.